Sending a print job freezes the app's main thread for the whole PDF copy and server upload, so a slow or unreachable server stalls the UI and the print service until it answers. Only the document read needs to happen there; the copy and upload should not hold it. Any unexpected error while sending should fail the job instead of leaving it stuck. Job labels that contain a path separator should still produce a valid temp file, with the label itself sent unchanged. The document's file descriptor should be closed after copying.

Right now sendPrintJob posts one Runnable to the context's main looper, and everything runs inside it. That covers getting the document and its data from the PrintJob, reading printJobInfo, copying the data into a file through createPrintFile, and the blocking ParagonStore.uploadFile call. Until the server answers, the main looper can do nothing else. On top of that, the outer catch swallows every exception with only a comment, so an exception that reaches it leaves the job neither failed nor completed.

The PrintJob calls (getDocument, getData, getInfo) must stay on the main looper, so I can't move the whole body off it. I'll keep the posted Runnable for those three reads. Once they return, I'll start a new Thread that does the file copy, the cancelled check, the settings lookup, the upload and the complete/fail decision. A plain thread per job is the smallest change that fits the existing Runnable structure. Jobs arrive one at a time and each upload is a single blocking call, so a pool or executor adds nothing here. The nested logic moves into the thread as it is: null filePath or printFile fails the job, only status 200 completes it, and a null response or JSONException fails it.

Errors need handling on both sides. The worker gets its own catch of Exception that fails the job with the localized failedKey message, because an exception there can no longer reach the outer handler. The outer catch, which now covers only the document reads and starting the thread, also fails the job instead of ignoring the error. The cancelled flag is set from outside and now read on the worker thread after createPrintFile. It has to be volatile so the worker sees a cancel made on another thread. The early return on cancel keeps its current meaning: no fail, no completion, no listener call.

Moving off the main looper breaks an assumption stated in failPrintJob's doc comment. It says callers run on the main looper, so the posted fail runs only after the listener returns. That ordering no longer holds when the caller is the worker, so I'll drop that sentence and keep the note about a null message. The listener is now probably called from the worker thread for results that come from the upload. Its implementations and completePrintJob still need a look for anything that assumes the main thread.

Two smaller fixes belong in the same pass. documentName is "KMMPPrintService_" plus the job label, and it goes straight into the file name. A label containing '/' or the platform separator therefore points into a directory that doesn't exist, and the copy fails. I'll replace File.separatorChar and '/' with '_' in the file name only. fileLabel keeps the unchanged documentName, since that is what the server receives. In the copy's cleanup, fInput is closed but parcelDescriptor is not. Now that the copy runs on a thread that goes on to the upload, I'll close the descriptor there too, ignoring errors like the other closes do.

The upload test should pin down the new behaviour. After queueing a job and letting the main looper go idle, the job should still be in STATE_STARTED, because the upload has not finished yet. Waiting for the end should then give STATE_COMPLETED, and the uploaded body should still end with the PDF bytes. Further cases worth covering: a label containing '/' still uploads with the original label, a thrown error during the copy leads to a failed job rather than a hanging one, and a cancel before the copy finishes produces neither a completion nor a failure.